The icon builders close their rectangle paths with a project-local close-path node (vector.PathClose) and not with the standard Compose close command. We want every icon builder to use Compose's close node, so path data stays consistent with the Compose vector model. The rendered icons must not change.

In GmIcon, the first path traces the 21 by 15 rectangle: a move, a horizontal line to 21, a vertical line to 15, and a relative horizontal line of -21 added through BuilderUtils. It then takes the singleton PathClose.INSTANCE from the vector package, adds it to the list, and passes that list to ImageVectorBuilder.addPath. The same local close type is used across many icon classes. Some of them call it as INSTANCE, some as instance, and some reach it through a VectorNodes holder, so each file is a little different. I want a single shared close node, Compose's PathNode.Close, which is also a singleton with an INSTANCE field.

I will swap the vector.PathClose import for androidx.compose.ui.graphics.vector.PathNode and change the local variable to PathNode.Close.INSTANCE. The variable name and its later reuse stay as they are. The other moves and lines stay on the local vector types for now, which means the list holds a mix of node types. I still need to check that ImageVectorBuilder.addPath and the ArrayList's element type accept a Compose PathNode. The other icon classes need the same edit. A test should render the icon and confirm the path still closes, so the output is unchanged.